In CurlActivity_MenuBook2_Music6_Full, when the configured book folder is not a valid directory, the code tries to show an "Error!" alert. That alert is built on the base context instead of the activity. Android needs a window token from an activity to show a dialog, so the user probably never sees the message, and the app may crash instead. All four of these error paths should show the alert as a normal dialog over the activity. The same fix is being made across the other Curl activities, so the behaviour should match them.

Each of the four places in this activity follows the same pattern. It checks whether bookFolder is a directory and then whether its newbook folder has images. If the folder is empty it shows a Toast via getBaseContext(). If it is not a directory it creates an AlertDialog.Builder with getBaseContext(), sets the title "Error!", a message about the directory path, and an "OK" button. The base context is not an activity and carries no window token. Showing a dialog built on it probably throws a BadTokenException rather than displaying anything. A Toast does not need a window token, which is why the empty-folder branch works while the invalid-directory branch does not.

The fix is to build the alert with CurlActivity_MenuBook2_Music6_Full.this. I am using the qualified form because these branches may run inside anonymous listeners, where a bare "this" would refer to the listener and not compile as a Context. I could have kept a field holding the activity, but the qualified this is simpler and matches what the sibling activities are getting. The Toasts can stay on getBaseContext(), since they are not the problem.

Nothing else in these branches needs to change. The title, message and "OK" button stay the same, and so does the code that shows the dialog and whatever follows it. A sibling file notes that an intent is still started after its alert on this path. Whether anything similar happens here still needs a look, because an activity transition could hide the dialog at once. A test should set bookFolder to a path that is not a directory, trigger each of the four entry points, and assert that an AlertDialog with the title "Error!" is showing and that no exception is thrown. A second test should cover the empty-folder case and confirm that only the Toast appears.